In DataParameter, the field holding the parameter's sync type is called syncList. It holds a single SyncType, not a list, and its getter is already getSyncType, so the name misleads readers and shows up in toString output. The name should match what the field holds.

DataParameter maps the JSON "name" property onto a private field called syncList, typed as SyncType. getSyncType() returns that field, and toString() prints it under the label "syncList=". Nothing about it is a list. The name is a leftover mismatch, and it also puts a confusing label into the logs. The SyncType enum has the same kind of problem: its constructor and fromId use parameter names like humanReadableName and mSyncTypeId that do not match the fields they set.

I'll rename the field to syncType so it matches the type and the getter. I'll also change the toString label to "syncType=". Jackson binds the field through @JsonProperty(value = "name"), so deserialization does not depend on the Java field name and the JSON contract stays the same. The getter name does not change either. Any code that reads the toString text, such as tests or log parsing, probably needs a look because the label changes. A test should confirm that a "name"/"value" payload still deserializes into the expected SyncType and remote date string, and that toString now prints syncType.